On the Remote ID screen in a European locale, only the operator ID field is offered, but the screen around it is not fully right. The screen should carry its own title in the shared title bar. The operator field should show its label and a hint under that title. The hidden drone ID field should take its label away with it, not leave a stray caption. The title bar's back button should close the screen.

The existing test builds RemoteIdActivity under the de-rDE qualifier. It checks that drone_id is GONE, that Utils.checkFlyId accepts a correct check character and rejects a wrong one, and that a bad entry raises the ATRemoteIDOperatorErrorTips toast without finishing the activity. It says nothing about the title bar, the labels or the hint. So the layout can probably leave drone_id_label visible after drone_id is hidden, or lose the hint, and the test would still pass. The fix itself belongs in the activity and its layout: set ATRemoteIdTitle on the common tv_title, give fly_id the ATRemoteIdOperatorIdHint hint, hide drone_id_label together with drone_id, and have rl_icon_left finish the activity. Each of these still needs a look in that code.

In the test I idle the main looper before asserting, so posted work and layout have run. For the labels I check measured height, not visibility flags. fly_id_label must have a height above zero and drone_id_label a height of exactly zero. That pins what a user actually sees and holds whether the label is GONE or collapsed. I compare the title and hint against the string resources so the assertions stay locale-correct. At the end, clicking rl_icon_left must leave isFinishing true, while the earlier check already confirms the refusal left the screen open.